The gender dialog makes its window background transparent by passing a raw hex literal, 0x000000, to ColorDrawable. The value is right, but the intent depends on a comment. Express it plainly and match the other dialogs, which are getting the same cleanup.

GenderDialogFragment's onCreateView removes the title and sets the window background to new ColorDrawable(0x000000). The comment above that call explains that the alpha is zero, so the background is fully transparent. Functionally this is already correct: 0x000000 has a zero alpha byte. But it reads like opaque black unless you count the digits, and a future edit to 0xff000000 or similar would quietly give the dialog a black frame. Using the framework's Color.TRANSPARENT says the same thing by name. It also matches what I'm doing in NicknameConfirmDialogFragment, ProfileSelectDialogFragment and SharePopupWindow, where some of the literals are written 0x00000000.

The fix needs an import of android.graphics.Color. Color.TRANSPARENT is zero, so rendering doesn't change. The explanatory comment could stay or be trimmed. The no-title setting, canceled-on-touch-outside, and the layout inflation stay untouched. A test only needs to confirm that the dialog window's background drawable is a ColorDrawable with color 0.